The dialog helper calls the AppCompat dialog API through unclear names like c_2, c_2.a_2 and single-letter methods such as b, a and a(false). No one can tell which call sets the title, the message, a button or cancelability. The calls should use the library's real class and method names, with the dialogs behaving exactly as they do now.

Right now showConfirmDialog and showAlertDialog build a dialog through c_2.a_2 and chain b(title), a(message), b(positive, …) and a(negative, …), then call a().show(). showAlertDialog also calls a(false). The overloads differ only by argument count and type, so the code never makes clear whether a(...) sets the message, the negative button, cancelability or builds the dialog. The sibling helpers for permissions, share links and the presenters have the same opaque names, so I'm moving all of them to real library names together. The correct mapping follows from arity and argument types. Title then message, positive then negative button, setCancelable(false), then create().show().

I keep the behaviour the same. The click lambdas still read listener at click time, so the comment about calling setListener after showing stays true. The null checks stay. Only the alert dialog is non-cancelable, and the confirm dialog keeps its default. I'm not moving to the platform AlertDialog, because the rest of the app uses the androidx one and theming should match. A test should check that the title, message and button labels land where expected. It should check that positive and negative clicks reach onPositive and onNegative, that a null listener does not crash, and that the alert dialog cannot be dismissed by back or an outside tap.